When a reader opens a section that has an earlier one, the reader loads that earlier section and puts it above the page being read. Right now that insertion goes wrong: the list is not told that a new page arrived at the top. The page the user is reading can end up redrawn with the wrong section's text, or at the wrong position, instead of staying put with the new page sitting above it. Putting a page in above the current one should leave what the user is reading untouched. A test should cover the full path for a paying user: buy the locked section, then open it.

The reader probably prepends the previous section through appendDataList on CustomRecyclerAdapter. That method adds the new beans to dataList at pos, then calls notifyItemChanged(pos, appendedDataList.size()). That call does not report an insertion. It says the single item at pos changed and passes the size as a payload object. RecyclerView then believes the item count is unchanged and that only the view at pos needs rebinding. With pos 0, the holder showing 开端 gets rebound to whatever now sits at index 0, which is 序. The real count has grown, so the adapter and the RecyclerView's internal state disagree. The method also ignores mHeaderCount, so any header would shift the reported position.

The fix is notifyItemRangeInserted(pos + mHeaderCount, appendedDataList.size()). It reports exactly the range that entered the data and offsets it past the headers, matching how the adapter positions items. I considered calling notifyDataSetChanged instead. It would be correct, but it rebinds everything and drops the stable identity of the view being read, and that identity is what keeps the reader's place. A ranged insert lets RecyclerView keep the existing holder and shift it down. The guard that skips a null or empty list stays as it is.

In BookReadTest I extend the existing locked-section scenario. After user 1001 fails to buy, user 1002 logs in. The test waits for SPUtils to report uid 1002, which is why that import is needed. It then buys through the buy_book popup's tv_book_cost, waits for the buy control to hide and the detail page to show 阅读, and opens 开端 from the catalogue in a fresh BookReadActivity.

The assertions should pin down the visible effect. The test holds the item view that shows 开端 once it appears. It then waits until the adapter reports two items and the list has no layout pending. At that point the same view must still show 开端 and sit at adapter position 1. Under the old notification, that view would have been rebound to 序 or left at the wrong position. The later 503 scenario then runs after this one, on the same catalogue.